On the My Information screen, tapping the phone-number row does nothing, while the neighbouring rows (emergency contacts, reset password) each open their flow. Users should be able to tap the phone row to start changing or handling their phone number, like the other rows.

The activity's view binding wires click listeners to the other information rows, such as the emergency contact rows and the reset password row, each forwarding to a matching onClick method on MyInformationActivity. The phone_ll row gets no listener at all, so taps on it are ignored. The activity side needs a new handler, onClickPhoneLl, that calls mPresenter.handleClickPhoneNumber() when a presenter is present, following the pattern of the other handlers. The presenter method probably needs adding or a check.

In the binding I follow the existing pattern. I look up phone_ll with Utils.findRequiredView, keep the view in a field and attach a DebouncingOnClickListener that calls target.onClickPhoneLl. In unbind I clear the listener and null the field, as is done for view2131296497 and the others, so the view does not keep the activity alive. I give the field a readable name rather than a numeric id. Because the lookup is required, the layout must contain phone_ll. A test should tap the row and check that the phone-number flow starts, and that unbind clears the listener.